The GraphQL model classes refer to the nested serializer helper type by its binary name, SerializerHelpers$FlatBufferAndPosition, both in imports and in the serialize methods. In Java source that is not a valid way to name a nested class, so these files do not compile cleanly. They should use the normal source-level nested type reference.

Right now each model's serialize method declares a local variable typed SerializerHelpers$FlatBufferAndPosition, and the file imports that same dollar-sign name. That is how the JVM names the nested class internally. Source code has to reach it as SerializerHelpers.FlatBufferAndPosition. Since SerializerHelpers is already imported in each file, I can write the local variable type as SerializerHelpers.FlatBufferAndPosition. I'll also change the import to the dotted form rather than drop it, which keeps the edit mechanical and matches across files. The import then becomes redundant with the qualified usage, but it does no harm. Importing the nested type and using the bare simple name would also work, but the qualified form reads more clearly next to SerializerHelpers.toFlatBufferAndPosition.

The same pattern shows up in many model classes, including GraphQLClashUnit, GraphQLPhoneNumber, GraphQLEntity and GraphQLFollowableTopic. Each one needs the same two edits. The field accessed after the call differs between files (flatBuffer, bb, buffer), and I'm not touching those. Whether each field name really exists on the nested class still needs a look. The check that matters is that the whole module compiles once no dollar-sign references are left.